The generated-style binding classes for the loan application form and several sibling layouts (leave credit, shift schedule history, uniform request, leave request) refer to data binding and lifecycle types through short, unclear names like `c`, `n_2`, `d_2`, `H` and `e1`. That makes the code hard to read and review, and tightly coupled to details we don't control. The included-layout wiring also reaches into a field on the child binding directly. I want these classes written against the public data binding and lifecycle API names, with the same layout slots and include behaviour as today.

Right now `LoanApplicationFormBinding2` takes a `c` as its binding component and builds a static `ViewDataBinding.d_2` of size 8. It registers the two includes, "approved_loan_details" and "item_installment_schedule", with a call to `a(1, ...)` that puts them into slots 2 and 3, and maps views through the static `ViewDataBinding.H(...)`. The lifecycle override `L` takes an `n_2`. In the private constructor, each included binding that isn't null gets `e1 = this` assigned. From how the code is used, these are the binding component, the lifecycle owner, the included-layouts holder, its set-includes method, the view-mapping step and the child's containing-binding link. The short names just don't say that.

The readability cost is only part of the problem. The `e1 = this` line writes straight into a field of another binding object to link it to its parent. That works only while that field stays exactly what we expect. The library has a protected `setContainedBinding` on `ViewDataBinding` for this job, and as far as I know it performs the same link. Calling it from our constructor states the intent and stops us depending on a field name. In the same way I want to switch `ViewDataBinding.H(...)` to `mapBindings(...)`, `d_2` to `IncludedLayouts` with `setIncludes`, `c` to `DataBindingComponent`, and `n_2` to `LifecycleOwner`. `mapBindings` is a static member inherited through the superclass chain, so I can call it unqualified.

I am deliberately not touching anything else: the slot count of 8, the include slot 1 and targets 2 and 3, the layout ids, the order of casts passed to `super`, and the null checks before linking children. I'm also keeping the method name `L` and only retyping its parameter. Renaming the method here would break the override unless the superclass changed too, and that's outside this task. I still need to confirm that the parent's `L` really takes `LifecycleOwner`, so the `@Override` keeps matching. The other calls, such as `F()` and `B()`, stay as they are for the same reason.

The same pattern exists in `LeaveCreditBinding`, `ShiftScheduleHistoryBinding`, `UniformRequestActivityBinding` and `LeaveRequestBinding`. Each has its own slot counts and include positions, and those numbers must be carried over unchanged while only the names and the child-linking call move. Doing them all together avoids a mixed state where some classes use the public API and others the short names. The imports in this file need to change from `androidx.databinding.c` and `androidx.lifecycle.n_2` to the full type names.

Compiling is the first check, since a wrong type or a missed override shows up there. Beyond that, a test should inflate the loan form and check three things. Slots 2 and 3 must hold the two included bindings, cast to `BaseFourTextBinding` and `SummaryTextBinding`. Each included binding must report this binding as its container. And setting a lifecycle owner on the parent must pass the same owner to `approvedLoanDetails` and `garmeZa`. Similar small checks on the sibling bindings would confirm that their include slots were not shifted.